The recent-sales query casts the sales store's database handle to the generic SQL helper. The handle it actually holds is the sale-records store, which probably makes this cast fail at runtime. The recent-sales list should load again.

RecentSalesQuery builds a join of sales with e_cf_queue, ordered newest first with a LIMIT bound to 200. It then casts deps.saleRecords.db to SqlHelper and calls queryMaps on it. Work in other files probably changes what saleRecords.db holds, so that it is now a SaleRecords instance from app.bluetooth. If so, the SqlHelper cast throws a ClassCastException and the recent-sales screen gets nothing back.

I'll retarget the cast to SaleRecords and swap the import, leaving the SQL and the 200 argument alone. The comment notes that the cap counts joined rows rather than distinct sales. That behavior stays the same here. I still need to check that SaleRecords exposes queryMaps with the same signature and return shape, and whether other callers still cast that db field to SqlHelper. A test should run this query against a SaleRecords-backed deps object and confirm that maps come back newest first, including encf and ecf_state.